Several test classes each keep their own private helper that turns Pro on. The copies do not behave the same, and only the one in the folder tests clears the stored state first. Helpers for reading the main list's row texts and for walking a view tree also live inside single test classes, where other tests can't sensibly reach them. I want one shared home for these helpers, plus a way to read an AlertDialog's title. That way the folder and free-user tests can check exactly which dialog appeared, not just that some dialog is showing.

The shared test utility file in this package already holds prefs and forgetEarlierActivities. Meanwhile ColorThemeTest, SettingsTest and LaunchTest each define a private setPro() that only sets the flag. FolderTest defines a top-level setPro(context, pro) that clears the billing prefs first, along with findAll and allViews. MainScreenTest owns rowTexts. Those top-level functions are visible across the package, but leaving them inside particular test classes makes every other test quietly depend on them. Meanwhile the private copies drift apart. So I'm moving setPro, rowTexts, findAll and allViews into the shared file as they are, giving setPro a short doc comment, and adding dialogTitle.

The shared setPro keeps the clearing behaviour. That means a test's Pro state never depends on what an earlier test left behind. The former private copies always set the flag to true, so their callers still get Pro. They become setPro(context, true), or setPro(app, true) in LaunchTest, and their own copies go away. rowTexts forces a measure and layout of the RecyclerView at a fixed 1080 by 4000 size so the rows exist under Robolectric. It keeps only visible views, which is why a status line that is gone is skipped. dialogTitle reads appcompat's alertTitle with a non-null assertion, but a dialog without a title still has that view, so it gives an empty string rather than failing. With this in place, aFreeUserCannotReorder can assert that the dialog's title equals pro_feature_title, and the new folder drag test can use rowTexts to lay out the list before it looks up view holders.